The database wrapper's query code depends on query and program types with unclear short names (d_2, a_2, c_2) and methods like b(), a(), j(). This makes it hard to read or to use with the standard AndroidX SQLite library. The raw-query path should work with the standard AndroidX SQLite query and program types, and behave as it does today.

At present, `DatabaseWrapper.rawQuery` takes a `d_2`. It builds a `ConfirmOrderDialog` around it and hands that to a `QueryCursorFactory` with kind 1, which selects the delegating branch. It reads the SQL through `b()` and calls `rawQueryWithFactory` with `NO_ARGS` and a null edit table. `query(String)` wraps its SQL in an `a_2`. These types look like the AndroidX SupportSQLiteQuery, SimpleSQLiteQuery and SupportSQLiteProgram contracts under names that don't explain themselves. So I am switching the signature to `SupportSQLiteQuery`, reading SQL with `getSql()`, and building a `SimpleSQLiteQuery`. I am not adding adapter shims around the old types, because that would keep both vocabularies alive.

The other pieces have to move in step. `ConfirmOrderDialog` takes and binds a `SupportSQLiteQuery` through `bindTo`. So does the non-delegating branch in `QueryCursorFactory`. `SQLiteProgramWrapper` implements `SupportSQLiteProgram`, so it gains `bindBlob` and `clearBindings` next to the renamed bind methods. Other callers of `d_2`/`a_2` probably exist and still need a look. A test should show that a `SimpleSQLiteQuery` with and without bound arguments returns the same rows as before. It should also check that blob binding reaches the program.